The slider bind presenter no longer builds against the updated game SDK. The SDK's account singleton, its callback interface and failure method, the phone-number encryption helper, the shared config class and its fields, and the auth-cookie getter have all been renamed or moved. The registration and login fragments that share this code are being ported to the same API. The presenter has to be brought in line too, or the module fails to compile. The captcha request, the SMS-code request parameters and the bind flow should behave exactly as they do today.

The presenter does three things. getIdentifyCode asks the account singleton for a captcha image, but both of its callbacks are empty, so the result is thrown away. The SMS-code request builds a parameter map with requestType "3", the encrypted phone number, serviceId "1", the agent type, a QC005 value, ptid, area_code, vcode and a qd_sc token. It sends that map through RetrofitClient to the passport host. Finally, directBindPhone passes the phone, the user's auth cookie and the code. On success it shows a toast, sets a pay-bind flag in the config class and finishes the activity.

Several outside symbols this relies on are now renamed in the SDK. UserModel is now UserInfo under an account package. UserModelListener is now a generic Listener under a callback package, and its failure method is onError instead of onFail. RSA.encryptData is replaced by PsdkEncrypt.encrypt. Config becomes SdkConfig with new field names. The user getter is getAuthCookie with a capital C. This is a rename problem, not a logic problem, so the fix is a one-to-one port of each reference. I am not redesigning the flow.

The fragments being ported alongside give me the mapping. They switch getGif to buildSignedParams with the new Listener and onError, and I follow the same pattern here. The name buildSignedParams does not obviously mean "fetch a captcha image", so I should confirm it really is the counterpart of getGif. Here that matters little, because this presenter ignores both callbacks. The fragments also move showToast from StringUtils2 to GeneraryUsing. This presenter uses DialogUtils.showToast, and that stays as it is, so I don't touch it.

The config mapping needs the most care, because a wrong field compiles cleanly and silently changes a request. Each old field has to land on its matching new one. iQiyiAgentType goes to AGENT_TYPE, ptid to platformId, PassortS to PASSPORT_HOST, PhoneCodeSecure to smsCodePath, and BooleanPayBindSuccessful to isBound. UserModel.QC005 becomes UserInfo.requestNonce. That name reads differently from a device-style identifier, so I want to check in the SDK that it is the same value and not a per-request nonce. The map keys themselves ("agenttype", "QC005", "ptid" and the rest) must keep their current spelling. The server expects those strings, not the Java names. The Qidun qd_sc computation and the MD5 and StringUtils2 imports are unaffected.

The comment above the success path says a different flag is checked elsewhere. After the rename, I should look at what that other flag became and whether it relates to isBound. For this port I only change which symbol is assigned, not which logical flag is set. The comment about the phone number being RSA-encrypted will be stale once the helper changes. I should also make sure PsdkEncrypt.encrypt returns the same kind of string the endpoint expects.

For testing, the most useful check pins down the outgoing parameter map for the SMS-code request: the same keys, with values taken from the renamed config and account fields. It should also confirm the request goes to the host and path from SdkConfig. A second check should confirm that a successful directBindPhone dismisses the dialog, sets the bound flag and finishes the activity. Beyond that, the whole module needs to compile against the new SDK, including the other callers that still reference the old names.